Saved states no longer load or save against the current denotation set, token reader and label interfaces. Reading should take exactly one id per global the denotation set reports, and writing should emit the label in its file form, so that saved states round-trip.

Today the read loop runs `denotationSet.getStateCount()` times. Each pass demands a token of kind 4 and stores `tokenReader.tokenValue` as an Integer. It then demands a token of kind 0, and anything else throws `StateReadException("While reading state")`. `format()` writes the identifier, then `label.format()`, then each entry of `stateIds` followed by a newline. The surrounding interfaces have moved on. The count that matters is now exposed as `getGlobalCount()`, the reader's current number is `value`, and a label's on-disk text comes from `toFileString()`. The probable reason is that `format()` serves a different purpose now.

I mean to follow those names rather than keep wrappers for the old ones. The rest of the code is moving the same way, as the header code's switch to `getEntryCount`/`getEntryName` shows. Whether `getGlobalCount` equals the old state count in every case still needs a look.

The loop comment still names `getStateCount()` and deserves a glance. A test should round-trip a state: `format()` it, read it back, and check that the number and order of ids match. It should also check that a short or malformed record still raises `StateReadException`.